When a user shares a picture into the app from another app, the main tab screen does not open the MV list with the preset MV and that picture. The shared image goes nowhere useful. Sharing a picture should take the user straight to the preset MV, with the picture already in it.

In MainTabActivity, handleSendIntent only looks at the intent's action and type and handles ACTION_SEND. A share that comes through SystemImageUI probably reaches the main tab by way of the launch flow, carrying an "intent_launch_type" extra of 3 plus "camera_from", "key_camera_mv_id" and "key_default_image". Nothing in the main tab reads those extras, so the request to open the MV list is lost. The check has to come before the action/type parsing, because that path returns false as soon as the action or type is missing. I also don't want the generic ACTION_SEND handling to take over a launch that already names its target.

When launch type 3 is seen, I forward the three strings to MvListActivity.start with ComeFrom.SYSTEM_ALBUM and return true, so nothing else handles the intent. A test should share a PNG through SystemImageUI and then follow launch, main tab and MV list. It should check that VideoPlayActivity receives the preset MV id and that the picture path arrives as "key_default_image".